The helpers that save, delete and read the stored login record in K12LoginInfoDB name their K12InfoDBHelper local after a "Tiny" info helper. That type does not appear in these methods, so anyone reading or debugging the login storage has to stop and work out what the variable is. The same stale "Tiny" naming runs through the sibling account storage, the account Parcelable and creator, and the WNS-to-K12 account conversion. I'd like the local names in this code to describe what they hold, consistently across these classes. The stored data, queries, logging and results must not change at all.

Today saveLoginInfo, deleteLoginInfo and getLoginInfo each build a K12InfoDBHelper from the application context and keep it in a local called localTinyInfoDBHelper. saveLoginInfo opens both a readable and a writable database from it. It queries the "login" table, acts on whether the cursor has rows, closes the cursor and then closes the helper. deleteLoginInfo runs "delete from login" on a writable database, closing the database and then the helper. getLoginInfo queries "login" through a writable database and builds a K12LoginInfo from the first row. Nothing is functionally wrong here. The problem is only the name, which points at a different helper type than the one being used. Why the name says "Tiny" is unclear, but it plainly does not match K12InfoDBHelper.

I'm choosing a plain rename of that one local to dbHelper, applied everywhere it is used in the three methods. I'm leaving the other locals alone, such as sDb, localSQLiteDatabase, localCursor and localLoginInfo, to keep the change narrow. I'm not touching control flow, the order of close calls, the way databases are opened, or the log tag and message text. Reworking how the helper is created or shared would mix a behavioural change into what should be a pure readability edit.

The same rename has to land in K12AccountDB, where updateUserInfo, clearAccount and getUserInfo use the identical pattern. In getUserInfo the K12AccountInfo local also drops its "Tiny" prefix. K12AccountInfoCreator.createFromParcel and K12AccountInfo.equals get a clearer local as well; in equals, "that" reads naturally for the cast comparand. In Wns2K12Account, getAccount uses a capitalised local called AccountInfo that shadows the type name, so that becomes accountInfo. transferWns2TinyAccount has a parameter named AccountInfo of type AccountInfo, which becomes wnsAccount, and its result local becomes accountInfo. Public method names such as transferWns2TinyAccount and the existing log tags stay as they are, since callers or log searches probably depend on them. Every occurrence in each method must be renamed, or the code won't compile, so a build is the first check.

Since the intent is zero behavioural change, a test should pin down unchanged behaviour rather than anything new. Saving a K12LoginInfo and reading it back should return the same uin, uid type and origin type. Deleting should make getLoginInfo return null. The equivalent round trip through K12AccountDB should preserve nickname, name account and user id, including the empty-string user id case. K12AccountInfo equality should still compare only userId, with null handled on both sides. transferWns2TinyAccount should still return null for a null input.